The edit-member dialog has three problems. On LANDI devices, swiping a magnetic-stripe card or tapping an RF card puts the card number into the member name field instead of the card number field, so staff have to retype it. Pressing confirm crashes when the member has no stored mobile number. Saving fails silently when the level text matches no configured member level: the loading view disappears and nothing is saved. Swiped cards should fill the card number, confirm should work for members without a stored phone, and an unrecognised level should keep the member's existing level.

Today the LANDI branch registers two callbacks, one with `MagCardReaderUtils.magCardSearch` and one with `SwipeRFCard.searchRFCard` (the second only when `CheckisOpen()` is true). Both callbacks call `etMemberName.setText`. The comment above them even says the reads go into the name field. That is the wrong target, because the data is a card number and the dialog has `etMemberCardno` for it. The fix is to point both callbacks at `etMemberCardno` and correct the comment. I leave the `TYPE_NULL` input-type handling on the name field alone, since it is a separate concern.

In the confirm handler, `sv_mr_mobile.equals(moblie)` is called on the stored mobile, which can be null, and the existing comment admits it throws. The phone EditText's text is never null, so flipping the call to `moblie.equals(sv_mr_mobile)` removes the crash without adding a separate null check. A null stored mobile then counts as changed, so the new number goes through `isUserMoble` and the prompt comes from the what == 199 path. That seems right, because a number being added for the first time should be validated too. I could use `TextUtils.equals`, and an empty field and a null stored value would still compare as unequal, so the check would still run. Flipping the receiver makes the same behavioural change.

In `editMember`, `levelNames.indexOf(levelName)` can return -1 when the displayed level isn't in the loaded list. This probably happens when levels failed to load or the member's level was removed. `userLevelBeans.get(-1)` then throws, and the catch block hides the loading view and the save is dropped. I guard on `index >= 0` and otherwise leave `mMemberBean`'s stored level id as it is, so everything else still saves. I'd rather not block the save with a validation error, because the user didn't choose an invalid level; the stale text came from the data. The method comment needs updating to match. `Integer.parseInt` can still throw on a malformed id, and that remains covered by the catch.

Tests should check three things. A mag or RF read on a LANDI device fills the card number and leaves the name untouched. Confirm with a null stored mobile calls `isUserMoble` and doesn't crash. Saving with an unknown level text goes through and keeps the original `memberlevel_id`.